Tapping an item in the core index message list during a pending layout can pass RecyclerView.NO_POSITION (-1) to the item click listener. Listeners may use it as an index and misbehave or crash. Such taps should be ignored, so listeners only ever get valid adapter positions.

In the view holder's onClick, the code calls getAdapterPosition() and forwards the result straight to itemClickListener.onClickLister whenever a listener is set. The comment there already admits the position can be RecyclerView.NO_POSITION while a layout is pending, and that the listener gets it as is. Any listener that indexes into the data with it probably risks an out-of-bounds access or acts on the wrong item. One option is to make every listener check for -1. It is simpler and more reliable to stop the value at the holder, the only place that produces it.

I read the position once into a local. Then I check both that a listener exists and that the position is not NO_POSITION before calling it. That way the value I check is the value I pass on. The comment needs rewording to say these taps are now dropped. A test should cover two cases: a holder whose adapter position is NO_POSITION never calls the listener, and a bound holder still passes its real position.